The trigger tests each carry their own copies of the helpers that write config.yml, start the server with Alex holding scrolls, and read a clue's progress. TasksTest, for one, has its own config writer. This duplication drifts apart. I want one shared, public base that every trigger test extends, including the tests outside the root package. Each test should then check only its own trigger behaviour.

Today TasksTest holds its own static config writer, start, scroll and done helpers. Its swaps are plain "old=>new" replacements, and nothing checks that a swap actually changed the file. CommonRulesTest reuses TasksTest.config. ClueChecksTest extends a TriggerTest base. I am making that base a public abstract class in com.syvivio.dev.cluescrolls that extends PluginTest. It writes the tiers from a TIER template, accepts "key: value" swaps for top-level settings, and asserts that every swap changes config.yml. ClueChecksTest sits in another package, so it needs an explicit import of the shared class. TasksTest becomes a thin subclass, and its start calls change shape to pass a leading array.

The ClueChecksTest case that checks enabled triggers and the one-of-each pairs also asserts that no "towny_" handler is registered. That is a separate concern about hooked plug-ins and does not fit a test of which triggers a config enables. I am dropping that assertion and renaming the test to match what it really covers. Where the Towny check should live still needs a look. The remaining assertions stay as they are: a disabled chat clue gets no credit, and a horse jump and a pickup each count once.